Throughout the codebase, the null checks on parameters are made through an `Intrinsics` call named `e`. The name says nothing about what it does, so every `writeToParcel`, every `Parcelable` creator, the Koin-style factory lambdas and the view constructors are hard to read and review. A reader cannot tell at a glance that these lines only guard against null arguments.

I want these guards to use the Kotlin runtime's parameter check, which has a descriptive name. Behaviour, parameter names in the messages, and the parcel format must stay exactly as they are.

Every subclass of `BoxType` works the same way. `BulkyBox`, `BundleProductType`, `FlatpackBox`, `FragileBox`, `OtherBox` and `StandardBox` each have a `writeToParcel`. It first calls `Intrinsics.e(parcel, "parcel")` and then writes the int 1, with no key. Each nested creator (`DownloadTypeCreator`, `OutfitTypeCreator`, `BigBoxTypeCreator`, `SbreTypeCreator`, `EmptyTypeCreator`, `SmallBoxTypeCreator`) first calls `Intrinsics.e(in, "in")`. It then reads an int and returns null for 0 and the subclass's `INSTANCE` for anything else. So the only thing `e` does in these places is guard a parameter, and it takes the parameter's name as a string.

The problem is readability, not behaviour. The name `e` is unclear. A reviewer has to look up or trust that it is a null-argument guard, and the same opaque call appears in many other places: the factory lambdas that take `$receiver` and `it`, `ProductAttachments`, `DownloadsBadgeView`, `CompareAddToBasketButton`, and `OnWriteFailureLogger`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and takes the same two arguments, the value and the parameter name. Before I switch, I need to confirm that `e` really has the same contract, meaning it fails on null and puts the given name in the failure. Otherwise the swap would quietly change what callers see.

I could also write a small local helper with a clear name, use `Objects.requireNonNull`, or drop the checks, since the framework never hands a null `Parcel` to these methods. I prefer the runtime's own method. It keeps the argument order and the name strings one-for-one, so each call site changes mechanically and carries little risk. A helper would add a new type for no gain. `requireNonNull` takes a message rather than a parameter name, so the failure text would change. Dropping the checks would change behaviour for any direct caller who passes null.

Imports need care. In `OnWriteFailureLogger`, the `Intrinsics` it uses comes from `j.r.c`, so that import has to point to `kotlin.jvm.internal` instead. Otherwise the call will not resolve. The file holding `BoxType` and the other changed files probably import the same class, and each import still needs a look so that every file resolves `checkNotNullParameter` against the runtime class. Other files that still use `e` also need a search, so that no usage is left behind with a dangling import.

Some edge cases need attention. The name strings must be kept exactly, including the literal `"$receiver"` and `"it"` in the lambdas, even where the Java parameter is called `receiver` or `params`, because those strings are what a failure reports. In `BoxType` I will not touch anything around the guards. The flag written stays 1, the creators still map 0 to null and any other value to the singleton, and the explanatory comments about which `CREATOR` must read a given parcel stay as they are.

A test should pin down the behaviour. Passing null to each `writeToParcel` and each `createFromParcel` should fail and name "parcel" or "in" respectively. Writing a box and reading it back with the matching creator should return the same `INSTANCE`. Reading a parcel whose first int is 0 should return null. A similar null-argument check on one of the factory `invoke` methods would cover the `"$receiver"` and `"it"` strings.